The Dagger factories that supply BankApi, such as ApiDeleteSourceFactory, take and store an unclear `Ev.a_2<BankApi>` type, not the standard injection provider. This makes them awkward to wire into the graph and hard to read. They should accept the standard provider type.

Right now ApiDeleteSourceFactory implements dagger.internal.Factory<ApiDeleteSource>. It keeps an `Ev.a_2<BankApi>` field, and both its constructor and its static `create` take that same type. What `Ev.a_2` is, is unclear. Every caller that builds this factory therefore has to supply an instance of it and not an ordinary javax.inject.Provider. The same pattern is repeated across the sibling factories. That includes ApiSourceFactory, ApiPairSourceFactory and the various Api*SourceFactory classes, and also the network fetcher factories, which import `Ev.a_2` directly.

I'll switch the field, the constructor parameter and `create` to `javax.inject.Provider<BankApi>`. I'll use the fully qualified name here, the way the other factories in this group do, so no new import is needed. The rest of the class, including how it uses `provider`, presumably still compiles, but I need to check that the `get()` body calls a method Provider actually has. Call sites in the component that pass an `Ev.a_2` probably need updating as well. A compile of the component is the real test, along with a check that `get()` returns an ApiDeleteSource built from the provided BankApi.